When the app is launched cold from a token-login deep link, nothing logs in. The link's username, token and org id are read, but the token login only gets a chance on resume, before the saved servers have loaded, so the org never matches and the session is cleared instead. Separately, after the activity is recreated, restored organization cards cannot find their organization. Deep-link login should work from a cold start, and restored cards should show correctly.

Right now the deep-link token login lives inside onResume, after parsePushDeepLink. It fires only if deepLinkUsername, deepLinkAuthToken and deepLinkOrgId are all set and the org matches a loaded server. Otherwise it calls SessionCleaner.clearSession. On a cold start the servers arrive later, in the load callback that calls refreshServers, and by then nothing retries the login. I'll pull the check into a method, startDeepLinkLogin, that returns whether it started a login. onResume keeps its behaviour by clearing the session only when that returns false. The load callback calls it right after refreshServers. The values are still nulled once used, so calling it from both places can't log in twice. The load callback must not clear the session on false, because that decision belongs to resume.

The second fix is in restore. When the activity is recreated, the fragment manager rebuilds the organization cards, and each card looks up its organization in the shared LoginLiveModel as it is created. getItem isn't called for restored pages, so the model is never filled. After servers are restored from state, I'll call a static LoginPagerAdapter.restoreOrganizations that sets each server's organization on the model. That means organizationOf has to become static and take the activity. Tests should cover three cases: a cold-start link logs in once the servers load, a resume without link values still clears the session, and after recreation the restored cards find their organizations.